The comment sheet calls methods with unclear names (`i`, `s()`, `G1`) on the author-lookup task and the RecyclerView. That makes the loading path hard to read and check. It should use the standard calls, so comments still appear with their author's name and avatar and the list returns to the top after a load.

When a page of comments loads, `CommentSheet` chains a step onto `commentRef` for each comment. That step fills `comment.userName` from the first and last name and `comment.avatar` from the result, then adds the comment unless the list already contains it. After `setComments` and `notifyDataSetChanged`, the sheet scrolls the RecyclerView to position 0. The behaviour is sound, but it runs through `i`, `s()` and `G1`. Nobody can confirm from those names that `i` is a continuation, `s()` reads the task's result and `G1` is a scroll to the top.

I'll use `continueWith` and `getResult()`, not a success listener. A continuation keeps the documented behaviour: `getResult()` throws when a lookup fails, so that comment is never shown, and comments may still arrive out of order. For the scroll I'm choosing `smoothScrollToPosition(0)` over `scrollToPosition(0)`, which jumps without animating. The binding class is getting readable field names (`commenter`, `commentText`, `commentTime` and others) and an `inflate` method, so `CommentViewHolder` probably needs a look to confirm it uses them. A test should check that a comment shows the author's full name and avatar, that a failed lookup leaves that comment out, that overlapping pages add no duplicates, and that the list ends at position 0.